The shared read-only screen that shows titled blocks of text is called `MessageScreen2`. It holds news items, group-send confirmations, SMS credit instructions, validation errors and friend-request notices. The name suggests a second chat or message view, and it says nothing about what the screen does, so it is easy to confuse with the real chat screens. I'd like it renamed everywhere to something that says it is an informational screen. That covers the type, the field on the main midlet class, and the static getter and setter. Behaviour must not change, and the existing tests should keep passing once they use the new name.

Right now the midlet class builds a `app.chat.MessageScreen2` during startup, right after loading the emoticon sheets and palette. It stores it in the public static field `messageScreen2` and exposes it through `getMessageScreen2()` and `setMessageScreen2()`, both of which call `ensureInit()` first. Inside this class it is used in four places. The "I" server command calls `showMessage(tokens[1], tokens[2], null)` after a vibrate. `showNews` fills in a title, date, blank line and body, then clears the unread flag on `newsForm`. `sendGroupMessage` lists every contact in the room and then makes the screen current through `GameScreen.setScreen`. The teardown path nulls the field along with the other singletons.

Nothing is broken. The problem is the name. "MessageScreen2" reads like a variant of the chat message view. In practice it is a generic info pane: a title, a lead line, then lines appended with `addText`/`addTexts`. Callers across the codebase reach for it to report errors and confirmations, so anyone reading `ChangePasswordForm`, `SmsSender` or `GoCreditsScreen` has to look up what it actually is. `InfoScreen` describes its role.

I'll rename the class itself to `InfoScreen` in `app.chat`. I could keep the old name as a subclass or alias and add a new getter that forwards to it. I'm not doing that, because that leaves two names for one singleton, and the point is to remove the misleading one. Since the field, getter and setter are all public static, I rename all three together: `infoScreen`, `getInfoScreen()`, `setInfoScreen()`. No old getter stays behind that callers could keep using. The Javadoc on `sendGroupMessage` mentions the field by name, so that comment needs updating too, or it goes stale.

Call sites outside this class also have to move to the new accessor: `GoCreditsScreen`, `SmsSender`, `ChangePasswordForm`, `SearchScreen` and `PhonebookScreen`. So do the tests that reach the singleton through the getter: `NewsTest`, `FriendsTest`, `SettingsTest` and `CreditsTest`. Other places probably reference the type or getter as well, so I'll search the project for any remaining `MessageScreen2` token, including imports, before I consider it done. Because this is Java ME code, any reflection or string-based lookup of class names would be unusual. Still, it's worth a quick search for the literal string.

Ordering and behaviour should stay exactly as they are. The screen is still created in the same spot during startup. `sendGroupMessage` still returns early on empty text, sends with the message prefix, builds the list, and only sets the screen current at the end. `showNews` still marks the news read after filling the screen. Teardown still nulls the field in the same position. The getter still goes through `ensureInit()`, so lazy initialisation works the same for callers that run before startup.

For tests, the existing ones cover the behaviour once they're renamed. `NewsTest` pins the title "ChatApp News" and the exact row layout with date and blank line. `FriendsTest` checks that the group send leaves the info screen current and lists Carol. `SettingsTest` checks that the password error lands there. `CreditsTest` checks the SMS-code listing and the purchase-failure path. If all of these pass against `getInfoScreen()` with unchanged assertions, the rename has kept behaviour intact.